Several UI tests each spell out their own "is this view visible on a phone-sized screen" check, and the copies disagree: some skip the shown test, the empty-area test or the 1920 bottom bound. Every test should apply one identical visibility rule.

Here the radius row check builds a Rect and requires isShown, getGlobalVisibleRect, a positive height and a bottom of at most 1920. Its siblings drift. MonitorConsoleTabTest, MapPlaceSearchTest and NearbySearchTest omit the height check. The tv_total check in SearchBidTest omits isShown. The title loop there tests only getGlobalVisibleRect. The assertion in StartChainTestBase uses !isEmpty but not isShown. A row can therefore count as visible in one test and not in another.

I'll add one protected static onScreen(View) to StartChainTestBase. It combines isShown, getGlobalVisibleRect, !isEmpty and bottom <= 1920. LoginSteps probably extends that base, which is worth confirming. Using !isEmpty rather than height() > 0 also rejects zero-width rects. Each test then calls onScreen and drops its Rect import. The SearchBid title loop becomes stricter, so I need to check it still collects both titles. Tests should still pass the existing assertions and messages.